The contact screen reads its record id from the launching Intent under a hard-coded "id" string. Callers and receiver can drift apart on that key, and when they do the screen silently opens as if no id were passed. The delivery-address section is shown and hidden with the raw integers 0 and 8, which needs a comment to explain. The layout field is named `lin`, which says nothing. Make this code self-explanatory and keep the Intent key consistent with the callers, matching the invoice-contact screen.

Right now `Kontakt` gets `id` with `intent.getLongExtra("id", -1)`, so a missing or misspelled key quietly gives -1. `dodSkryj()` toggles the delivery section through a field called `lin`, passing 0 when `dodSwitch` is checked and 8 otherwise. A comment maps those numbers to `View.VISIBLE` and `View.GONE`. The behaviour is correct, but it only reads correctly with that comment, and the literal key is one more place to get wrong.

I'll import `android.view.View` and pass `View.VISIBLE` and `View.GONE` directly, so the comment can go. I'll rename `lin` to `dodLayout` so it pairs with `dodSwitch` and `dodSkryj`, and update its `findViewById` assignment to match. For the extra I'll read it through the shared key constant `IDzaznamu` instead of the "id" literal. I still need to check where that constant is declared and that every caller starting this activity uses it with the same value. If a caller still puts "id" while the constant holds a different string, the lookup would fall back to -1. The -1 default stays as it is.

`KontaktFaktura` has the same `lin` field, the same magic numbers and the same literal key, so I'm making the same edits there, reading through `IDfaktury`. A test should check that starting each activity with the id under the constant loads that record. It should also check that toggling `dodSwitch` flips the delivery layout between visible and gone.